The native ad slot class used by several screens, including this unlock preview dialog, has an unreadable name, WwwWwWwWwWWww, and so do its methods, such as wWwWwwWw for loading and showing. Call sites cannot be read or searched with any confidence. The class and the methods these screens call should get descriptive names, and behaviour must stay exactly the same.

In this dialog fragment, emojiAd is declared as WwwWwWwWwWWww. In initData it is driven through wWwWwwWw(getActivity(), width, width - 24), where width is the screen width in dp minus 12. Nothing in the name says that this call loads a native ad into a slot and shows it. The other fragments use the same type the same way, calling wWwWwwWw to load and show, WwwWWwWW to remove the ad view and WWWwWwWw on close. I'm renaming the type to AdSlotPresenter and those methods to loadAndShow, removeAdView and close. It is a pure rename, so the constructor arguments, the sizes and the call order stay as they are.

The previewAd and resultSplashAd fields use a different type, wWWWwWwWwwWwW, and their wWwWwwWw overload is a separate method. I leave those alone, because renaming both types at once would widen the change and blur which methods share a name. Every import, field and call site across the project has to move together or the build breaks, so I'll grep for any remaining references to the old names. No new test is needed beyond compiling and checking that each slot still loads with the same dimensions.